The mini-game channel info proxy calls helpers on a utilcode class named `c`, with methods `j()` and `C()`. The names are unclear and probably don't match the library's public API, so the build and any reader break here. It should use the library's named app-info helpers instead.

Right now `getAppName` and `getAppVersion` in `MiniGameChannelInfoProxyImpl` each build a `message` string from `c.j()` and `c.C()` out of `com.blankj.utilcode.util`. Then they return fixed strings, "示例应用" and "8.0.1". It is unclear what `c` is meant to be. From how they are used, `j()` looks like the app name and `C()` like the version name. I'll point them at `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`, since those are the names the library documents. I won't keep or alias the single-letter class, because that would hide the same problem again.

I'm only swapping the import and the two calls. The returned values stay exactly as they are. Whether the proxy should report the real name and version, and whether the unused `message` strings should be logged, still needs a separate look. Other files that import the short utilcode names probably need the same treatment and should be checked. A test should confirm the class compiles against utilcode, that both getters run without throwing, and that they still return their current strings.